Each screen that makes a network call builds a brand-new Volley request queue for that one request. This wastes threads and cache and can exhaust resources as users move between screens. Every request across the app should go through one shared, app-wide queue.

Today ChangePassword sends its JsonObjectRequest with Volley.newRequestQueue(this).add(request). That call creates a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and never stops it. The same pattern runs through many activities, fragments and the PaymentInstructionAPI model class. So each password change, list load or rules fetch leaves another queue running. The fix is a single lazily created queue behind a VolleySingleton.getInstance(context).addToRequestQueue(...) entry point. It should probably hold the application context so it does not keep an activity alive. I am using that rather than adding a queue field to each activity, because per-activity queues would still multiply and still need teardown in every screen.

Every caller needs the same swap, and the now-unused Volley imports need to go. The fragments pass getContext(), which can be null if they are detached. That needs a look, and the singleton should at least cope by taking the application context when one is given. Listeners, dialogs and request construction stay as they are. A test should confirm that getInstance returns the same queue across different contexts and that requests added through it are dispatched.